When the app launches, the splash screen stays underneath the main screen, so pressing back from the main screen lands on the splash again. There is also a case where the main screen opens twice: a full-screen ad pauses the splash, the splash resumes before the ad reports closed, and both paths open the main screen. The splash should hand over to the main screen exactly once and then be gone.

Today openMainActivity starts MainActivity from three places: the offline branch, the online branch with no interstitial ready, and onAdClosed once a shown interstitial is dismissed. None of them finishes SplashscreenActivity, so it stays in the back stack. The duplicate start comes from the ad. Showing it pauses the splash. When the splash comes back, its resume path probably opens the main screen on its own, and that still needs a look to confirm. onAdClosed then fires and starts MainActivity a second time.

I will call finish() right after each startActivity and overridePendingTransition, and add to the method's doc that the splash finishes once it has opened the main screen. This makes isFinishing() a reliable sign that a hand-off has already happened. In onAdClosed I keep the ad bookkeeping as it is: clear interstitialAd and adRequest, then call loadInterstitialAd(). After that, I return early if isFinishing() is true, so a second start is skipped and the next ad is still preloaded. I prefer this to a separate "already opened" field because finish() already records that state and needs no extra field to reset.

The launch test should assert that the splash is finishing after MainActivity starts. A new test should go online, idle until just before the ad shows, run the ad task, pause and resume the controller, and idle again. It should then assert that exactly one MainActivity start was recorded and no second one follows.